The do-not-disturb screen has several small problems. The AM/PM labels are fixed: the start time always reads as afternoon and the end time always as morning, whatever times are saved. After a time is picked in the bottom dialog, the enabled or disabled look of the screen is not refreshed. Once the screen has been paused, its tips dialog never shows again for the life of the activity. The Bluetooth service also keeps its callback to the activity after the activity is destroyed. The screen should show labels that match the stored values, stay visually consistent after edits, keep showing tips after being resumed, and release the Bluetooth callback when it closes.

Right now the label setup assigns post_meridiem to startTimeStr and forenoon to endTimeStr without checking the data. The display code that follows already treats the stored value specially: anything above 720 is shifted down by 12 hours, and exactly 720 stays as 12. So the labels can contradict the digits next to them. The fix is to use the same test: label a value as afternoon when it is greater than 720, and as morning otherwise. That keeps the label and the shift consistent, and it means 720 itself is labelled morning, matching the unshifted display of 12. A test should pin down that values just above 720 read as afternoon, and that 720 and lower read as morning, for both the start and the end time.

The isDest flag is set to true in onPause and never cleared in this class, so it silences the tips dialog for good after the first pause. I'll reset it to false in onResume. That is simpler than tracking pause state elsewhere, and it keeps the intent that nothing pops up while the screen is in the background.

In the time dialog's confirm handler, I'll call updateDisableUI(disturbSwitchStatus) before bottomDialog.dismiss(), so the view reflects the current switch state right after a save. In onDestroy, besides unregistering from EventBus, I'll set the bluetoothLeService listener to null through setMySimpleCallbackListener, after a null check, so the service stops calling back into a dead activity. It probably also needs a look whether other screens rely on that listener staying set.